Our UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the listener even when a person could not press the view, for example when it is hidden, disabled or has no on-screen size. So a test can pass for a screen that is actually broken. Every test press should act like a real tap, in every test file, including the my-purchases screen.

Right now the my-purchases test opens the home activity, clicks home_tv_my_course, and then clicks rows 0 and 1 of recycler_view, each time calling performClick() on the view. It then checks the intent that comes out: ChapterExerciseActivity with index -1 and pid "11", MockExamActivity with pid "21", and CourseDetailActivity with id "801". performClick() skips every check a real touch would go through, so these assertions say nothing about whether the row or button can actually be reached. I want one shared tap helper on TestBackend, which the tests already use for settle(). It should probably refuse to click a view that is not shown, not enabled or has zero size, and otherwise click it. Putting the checks there is better than repeating asserts in each test, and the same one-line swap works in ResultAnalysisTest, DailyPracticeTest, RandomQuizTest and the other test files.

The edge case is any view whose layout has no real size yet. Rows need to be laid out before they are tapped. In DailyPracticeTest, share_wx stays on performClick() for now, with a comment, until the layout change for dialog_share.xml gives its share targets a size. A test should show that the helper fails on a hidden or zero-size view and clicks a normal one. The existing intent assertions must still pass when every press goes through it.